Two tests in FrontEndTest open the activation form from the main menu the same way. Each one captures the running game thread, chooses the menu item, checks that the activation form is on screen, and waits for the old thread to die. The step 03 test also waits only after several other assertions. The steps are copied, so a later test or change could easily forget the wait. I want one shared way to open the form that always includes it, so the tests stay short and consistent.

Step 02 loops over menu items 0 and 1. For each one it stores game.gameThread, calls Game.choose, asserts that game.activationForm is the current display, and waits up to 5000 ms for the stored thread to stop. The inline comment explains the wait: otherwise that thread runs on beside the one the form's answer starts. Step 03 does the same for item 0. It asserts the form first, then formState, promptText and that gameThread is null, and only then waits. That is the same sequence with the wait moved later. The duplication invites drift, and a test that skips the wait would have two game threads running.

I'll pull the sequence into a private static helper that takes the menu item and throws Exception, like the tests. The old comment moves into its Javadoc. In step 03, the local form still needs to be read before the helper runs, because the later checks use it. Waiting before the formState and prompt assertions should not change what they check. The form is already current, and the old thread is only ending. The asserts still pin down the behaviour. After the call, game.gameThread is null and the form is in state 0 with the activation prompt. Cancel and confirm must each then start just one running thread.